The town map only works out where the player is when the active map is a tiled view. Any other map view also carries a current tile, but the town map ignores it. On such maps the player marker is never matched by tile depth, and the Pokédex page never learns the terrain kind. The screen also assumes the loader's primary buffer is always a map view. It should handle whatever map entity is active and use the current tile whenever that map has one.

Today both the Pokédex branch (type 3) and the world branch (type 2) store Game2.dataLoader.getPrimaryBuffer() in an AbstractMapView local. They only read currentTile after checking for and casting to TiledMapView. So terrainKind stays -1, and the depth test against card.id fails, for every map view that is not tiled. I'm widening the primary buffer's declared type to MapEntity, since the active thing need not be a map view at all. The natural place to test for a current tile is then AbstractMapView, where currentTile is reachable, rather than the narrower TiledMapView. I keep the instanceof guard rather than casting unconditionally, because a plain MapEntity has no tile to read. In that case terrainKind keeps its -1 default, and only the id comparison can select a card.

A null buffer still falls through both instanceof checks. The `layer != null` guard before layer.getId() must stay. getId() now has to resolve on MapEntity, which probably holds, but I still need to check it. The selection still takes only the first card that matches, so the this.selected == null ordering is unchanged. Other callers of getPrimaryBuffer probably need the same treatment. A test should check that an AbstractMapView which is not tiled, with a matching currentTile.depth, shows the player marker and yields its subId as the terrain kind. It should also check that a bare MapEntity and a null buffer leave terrainKind at -1 without failing.